Callers of the app-wide preferences have to go through an `instance` accessor on `AppPreferences` for every read and write, such as the language-choice flag in the widget jump screen. The preferences should be reachable directly as `AppPreferences.x`, matching how `WorshipPreferences` is already used, so call sites are shorter and consistent.

Today `AppWidgetJumpActivity` reads `AppPreferences.instance.getShowLanguageChoose2()` as part of the check that decides whether the language guide route wins over the widget target. Other callers do the same. `WorshipNotificationHelper` reads and sets `hasCreateEffectChannel` through `instance`, and `WorshipPreferences` reads `isNewInstall` and `firstInstallVersionCode` through it. Once `AppPreferences` becomes a Kotlin object, like the existing `WorshipPreferences` with its `PreferenceDelegate` properties, `instance` goes away and every call site has to drop it. I am making that switch in the class itself rather than keeping a companion `instance` shim. A shim would leave two ways to reach the same state.

The logic at each call site must stay exactly as it is. The widget check still needs all three conditions before it navigates and returns without calling finish. The channel flag is still set only after both channels are created. The `<= 31L` upgrade default stays unchanged. Any remaining `AppPreferences.instance` users elsewhere also need updating so the build compiles. A test should confirm that the stored keys and defaults behave the same after the move to an object.